When the gauge screen comes back to the foreground, it marks itself as paused and stops services. Leaving the screen does neither, so background services keep running after the user leaves, even with their notifications turned off. The flag should match whether the screen is visible, and services should stop on pause.

Right now onResume calls activityOnPauseOrDestroyCalled(), which clears IS_ACTIVITY_NOT_PAUSED_OR_DESTROYED and stops each service whose notification is off. Only after that does onResume start the CPU loop and BatteryService. onPause only removes the ad view. So while the screen is visible the flag says "paused". Once the user leaves, nothing clears it and nothing stops the services, so the bookkeeping is simply in the wrong lifecycle callback.

I'll move the activityOnPauseOrDestroyCalled() call into onPause, after the ad view is removed. In onResume I'll set the flag back to true through editor and commit it before startServiceCpuUsageLoop() and startService for BatteryService. That restarts what pause may have stopped. The editor field probably exists by then, but I should confirm where it is initialised. I'm renaming the test to match the new behaviour. It should check five things: after setup no service is stopped yet and the flag is true. After pause the flag is false and only CpuService is stopped when just the CPU and battery usage notifications are off. After resume the flag is true again.